The widget-selection switch in the global settings assistant panel keys on bare numbers (1, 2, 5, 6, 7) for configuration value types. Nobody reading it can tell which type gets a text field, checkbox or spinner. It should use the named data-type definitions the project already keeps, without changing behaviour, so the mapping is readable and stays in step with them.

Today the switch on valueTemp.type in GlobalSettingsAssistantPanel picks a widget from raw integers. Cases 6 and 7 build an e_textField, 5 builds an e_checkBox, 1 builds an e_spinner, and 2 falls into a nested switch on valueNumber that fills a combo box. Those numbers only mean something if you already know the config type table. Control.Misc probably defines named constants for these types: STRING, STRING_12HEX, BOOL, CHAR and BYTE. I'll import Misc and use those names as the case labels instead of adding local constants, so there is one source of truth.

For this to compile, the Misc fields have to be compile-time constants, meaning static final ints with constant initializers. I still need to check that. I also need to confirm each one equals the literal it replaces (6, 7, 5, 1, 2), or the behaviour changes silently. The inner switch on valueNumber, with its literal 40, is keyed on something else, so I leave it alone. A test should check that each type value still produces the same widget class as before.